The request entry points on ModuleManager carry names that say nothing about what they do. For example, startTimerWithTag sends a verification email, and startPopup loads payment records. Callers are hard to read and easy to misuse. Each entry point should be named for the request it actually starts, and every caller should be updated to match.

EmailCheckView sends the email through ModuleManager.startTimerWithTag, passing tag 2 or 3 depending on OverlayManager.visibleState. If the state is neither, it only logs "未知发送邮件操作来源". The name reads like a timer helper, but the call sends an email with the address from emailView. The same problem runs across the manager: startPopup loads pay records, startHint asks for bind status, startKey modifies a password, startJump logs a user in. I am renaming each method for its request, so startTimerWithTag becomes startSendEmail, and the signatures stay as they are. I prefer that to adding comments at call sites, since comments are already piling up to explain the odd names.

Because only names change, the tags, arguments and the order of callback registration stay exactly as they are in every caller. That includes VerifyEmailPage's tag 0 and the two branches here. Every call site has to move in step, and so do the comments that mention the old names, such as the ones in EmailCompleteTipsView and HelpCenterView. The project compiling is the main check. A test should confirm that each visibleState still sends the same tag.